DelayedTaskFactory no longer matches the SignalSource interface. Its getType and createTask methods carry @Override but correspond to nothing the interface now declares, and its constructors take a Mapper where an executor is expected. The class needs to compile and behave as a proper SignalSource again.

DelayedTaskFactory implements SignalSource, but its overrides are named getType and createTask. The sibling implementations are being moved to a single contract. BundleSignalProvider, SignalCollector and ScheduledLoader all now expose getVersion and createFuture, so the interface probably declares exactly those two methods. With the old names, @Override fails and the class never satisfies the interface. I am renaming the two methods rather than adding bridge methods. The bodies stay as they are: the switch on kind that returns 27 for case 0, and the default branch that builds an immediate Bundle future.

The executor field is typed against an executor, but both constructors accept Mapper. The constructor that sets kind to 3 and the one taking n should take ExecutorService instead. Every caller passing a Mapper needs a look. A test should pin getVersion's value per kind, such as 27 for kind 0, and check that createFuture still returns a future holding a Bundle on the default path.